The channel fetcher is meant to load the channel list from the StreamApp API on a coroutine, but it does not fit the coroutine machinery or the app's stream model. Its suspend body is not under the name the coroutine runtime calls, and the channels it builds are a different type from the one the lists and the player use. The API channels should load through the shared repository as playable streams, each with its sources and DRM settings.

ChannelFetcher extends SuspendLambdaBase and implements the two-argument function interface. Its body sits in fetchChannels, marked @Override, and invoke calls it after create. The coroutine base probably resumes through invokeSuspend, so as written the override has nothing to match and the body never runs when the lambda is dispatched. I will rename the method to invokeSuspend and point both branches of invoke at it, rather than keep fetchChannels and add a forwarding method. invoke also casts to CoroutineScope and Continuation without importing them, so I will add those two imports. Its unit local is typed UnitValue but must be the kotlin.Unit the runtime passes. UnitValue.VALUE is probably already that instance, but I still need to confirm it.

For each channel that has a non-blank stream URL, the loop builds a ChannelItem. The players and lists take the stream type instead. Its Java-facing constructor takes the same thirteen arguments ending in a default mask, so only the type name changes. The mask 30224 sets bits 16, 512 and 1024, which leaves epgId, format and headers at their defaults, while bit 2048 is clear, so drmConfig is passed through. Callers that still expect ChannelItem need a look.

A test should go through the repository's getAllChannels against a stubbed API. It should check that a channel with only blank URLs is dropped and that blank sources are skipped in the url list. It should also check that a channel with no id or name gets generated defaults, the first usable source's DRM config is kept, and the provider is "StreamApp Server".